The notification helper decides which popup flag to record and which badge to read or set by comparing against bare numbers. Readers can't tell what 1, 2, 3 or 0 mean, and callers could easily pass a mismatched value. The code should use the shared named values for popup and badge types so the intent is clear and stays consistent with callers.

Today the popup-recording switch matches popUpType against the literals 1, 2 and 3. Those map respectively to storing the last checked month, marking the 15th popup as shown, and marking the 25th popup as shown. The badge getter and setBadgeFlag treat badgeType 0 as the perks badge and anything else as the pop badge. The logic is fine, but the meaning lives only in the branch bodies. I want the cases and the comparison to read as Constants.POPUP_ON_1ST, POPUP_ON_15TH, POPUP_ON_25TH and PERKS_BADGE. These probably already exist in the shared Constants class, which callers likely use. I still need to confirm that, and confirm the values are 1, 2, 3 and 0, so behaviour stays exactly the same.

Because switch case labels must be compile-time constants, those fields need to be static final ints. I'll check that before relying on them. I'm deliberately not converting the types to an enum. That would ripple into every caller's signature and the stored preferences, while named constants keep this change local. The else branch still catches any non-perks value as the pop badge. An unknown popUpType still does nothing. A test should pin down that each named constant drives the same preference setter as before.